The body-beauty editing panel still depends on the old in-house helpers for UI-thread posting, float comparison, dp conversion, face-rect conversion and click throttling, as well as on the old pro-status manager and the old menu adapter location. Sibling edit panels are moving to the consolidated shared utility, billing and adapter packages. This panel needs to follow them so we stop carrying two parallel sets of helpers, including two throttle classes. Its behaviour must not change: edited flags, pro tags, throttled drags, timeline locking, tips and body-rect selection should all work exactly as they do now.

Right now the panel pulls several helpers from `com.weltetec.xt.util` and one from `com.weltetec.xt.manager`. It calls `ClickThrottle2.isThrottled()` at the top of every manual-control `onMoving` callback: slim rect, belly, taller, legs and boobs. It calls `ClickThrottle2.isLocked()` to skip `onTimeLineSeek` and `onSegmentDragged`. It uses `FloatCompare.notEqual`/`equal` against 0f to decide whether slim, boob, belly, stretch, legs and neck intensities count as edited. The remaining helpers are these:
- `ThreadUtil.runOnUi`/`runOnUiDelayed` for posting work to the UI thread.
- `FaceRectUtil.toRectArray` for the body selector.
- `ScreenUtil.dp2px` for the slim tip offset.
- `ProManager.getInstance().isPro()` in `updateProState`.

The file also imports both the old `ClickThrottle` and `ClickThrottle2`, and `MenuAdapter5` from the old adapter package.

The reason to change is consolidation. The slim, boob and legs-slim panels are being switched to `app.util`, `app.billing` and `app.ui.adapter`. If this panel stays on the old classes, both copies have to live on. We would also keep two throttle classes whose shared static state could drift apart.

I'll do a straight substitution onto the shared classes rather than leaving forwarding shims in the old package, since shims would keep the old package alive indefinitely. The mapping is:
- `ClickThrottle2` becomes `app.util.ClickThrottle`, keeping the `isThrottled`/`isLocked` names.
- `FloatCompare.notEqual` becomes `GeometryUtil.isNotEqual`, and `equal` becomes `isEqual`.
- `ThreadUtil` becomes `ThreadUtils`, with the same method names.
- `FaceRectUtil` becomes `FaceRectUtils`.
- `dp2px` becomes `ScreenUtils.dpToPx`.
- `ProManager` becomes `VipManager`, still queried through `getInstance().isPro()`.

I keep each call's existing form. The neck checks stay as `!isEqual` and the others stay as `isNotEqual`, so no condition is silently inverted.

The risky part is semantics, not names, so I still need to confirm a few things in the shared classes. First, `GeometryUtil`'s tolerance must match `FloatCompare`'s. Otherwise a tiny nonzero intensity could flip the edited markers and therefore the pro tag. Second, the merged `ClickThrottle` must provide the same throttle interval as `ClickThrottle2` for `isThrottled`. Third, it must expose `isLocked` backed by the same lock that whoever locks the timeline sets. If the lock lives somewhere else now, seeks during a lock would slip through. Other panels call `isFastClick` on the same class, so it probably serves every caller; I need to check that `isFastClick` and `isThrottled` don't share one timestamp in a way that lets one caller starve another. Finally, `dpToPx` must return a type compatible with the negated offset passed to `showTimedTip`.

A few smaller things go along with the swap. The comment in `onTimeLineSeek` that names `ClickThrottle2` should name the new class. Imports that have no shared counterpart yet stay in `com.weltetec.xt.*`; these include `ArgumentChecker`, `RecyclerScrollHelper`, `EditAnalytics` and `TipPrefs`. Once every panel is migrated, I should search for leftover references before deleting the old helpers.

For tests, I want the following pinned down:
- The new equality helpers agree with the old ones for exactly zero, small epsilons and clear nonzero values.
- `updateProState` still sets `proEnabled` only when pro edits exist and the user is not pro.
- Rapid `onMoving` calls are dropped at the same rate as before.
- `onTimeLineSeek` and `onSegmentDragged` return early while the throttle is locked.
- `dpToPx(30f)` yields the same value `dp2px(30f)` did.
- A compile of the whole module confirms no stale imports remain.